Tidy up small readability wrinkles across the probe code. In the system package scanner, the system-app flag check spells out a fully qualified Android class name inline, which clutters an already long line. Make it read cleanly without changing what gets reported.

In SystemScanner, for each PackageInfo with a non-null applicationInfo, the code records sourceDir and a "system" boolean computed by masking applicationInfo.flags with FLAG_SYSTEM. That constant is referenced through the fully qualified android.content.pm.ApplicationInfo name, while PackageInfo from the same package is already imported. The inconsistency is cosmetic only. I'll import ApplicationInfo alongside PackageInfo and refer to the constant by its short name. The output keys and values stay identical, and so does the null guard, under which both fields are left out.

This is part of a wider cleanup. In other classes I'm inlining temporaries that are used only once, such as snapshot objects, analysis results and the fallback package match, and dropping redundant aliases and casts. I should check that nothing else in this file declares a conflicting ApplicationInfo. No behavioural test is needed here. A compile check and the existing scanner output, still including the same "system" flags, are enough.